The TikTok-style feed test covers playback of the current video and preload caching, but nothing checks what happens when the user swipes to the next video. A regression there, such as the page not advancing or the single player failing to follow to the new page, would go unnoticed. The test should drive a real upward swipe on the vertical pager and confirm that the next video plays.

The test in TikTokActivityTest builds the feed activity and waits until the preload cache serves a local file for the URL. It then checks that the cached bytes match the video and tears the activity down, after which the play URL falls back to the original. All of this happens on the first page. Page turning, which is the core gesture of this screen, is never exercised. I want the swipe in the same test, after the cache assertion and before the pause/stop/destroy chain, so the existing setup is reused.

I'd rather send real touch events than set the pager's current item directly. Setting the item would skip the gesture handling and the scroll-state callbacks that probably decide when the player moves. So I'll write a small helper that sends a down event at 80% of the height, five moves toward 20%, and an up event with timestamps 10 ms apart. The motion covers 60% of the height quickly, so it should pass the paging threshold as a fling. The pager is the `vvp` view on the HomeActivityTiktokBinding. Afterwards I reuse the existing `playingPage` check with `videoIndex + 1`. That confirms both that the index moved and that the one player is attached at the new position. This needs imports for SystemClock and MotionEvent. I still need to check that the pager is laid out with a non-zero size under Robolectric, otherwise the coordinates collapse to zero.